When a downloaded audit task fails to be saved to the local database, the error is only printed to the log. The image download then starts anyway for data that was never saved, and the user gets no sign that anything went wrong. The user should see the error message, and the image download should not start.

In HomeFragment, the download callback writes auditTask.TaskDetailSet through TaskDetailDao.BatchAdd and then auditTask.TaskSet through TaskDao.BatchAdd, both inside one try. The catch only calls printStackTrace and then falls through to starting the image download service. So a failed insert, possibly after details were already written, goes unnoticed and images come down for tasks that aren't stored. MainActivity has the same try/catch and fall-through into the picture download. I'll give it the same treatment so both entry points behave alike.

The smallest fix is to show e.getMessage() via WidgetHelper.showLongMsg with the available context and return from the catch, so the service never starts. I'm not adding rollback here; a partial detail write can still remain, which probably needs a look separately. e.getMessage() may be null for some exceptions, so I should check what showLongMsg does with null. A test should force BatchAdd to throw and confirm that a message appears and no image download begins.